The search fragment's prefetch path schedules its background job through a call that is hard to read: an unclear dispatcher constant, a separate launch helper and an extra trailing integer argument. It should match the rest of the app, which launches background work on the standard IO dispatcher through the common launch helper. The fragment also needs to track whether search is active and whether a compact layout is in use.

Right now, when the host activity is attached and localMode is set, the prefetch method puts the stateLayout into a state and then calls AppUtils.launchAsync with O_2.c, a PrefetchJob(2, null) and a trailing 2. What O_2.c means is unclear. The other screens I'm touching (MyLikeActivity, OrgMainActivity) already launch on Dispatchers.IO through AppUtils.launch, or are moving to it, and LocalSearchActivity is moving to Dispatchers.IO through its own launch helper. So I'll use AppUtils.launch(this, Dispatchers.IO, PrefetchJob(2, null)) here too, and replace the zb import with kotlinx.coroutines.Dispatchers. I'm keeping PrefetchJob's own arguments as they are because I'm not reworking that job. I still need to confirm that AppUtils.launch accepts a fragment as its receiver.

I'm also adding searchActive and compactVersion flags, both defaulting to false, so that subclasses and hosts have state to set. Nothing here reads them yet.

A test should check three things. With no attached host, nothing launches. With localMode off, nothing launches. With an attached host and localMode on, exactly one job starts on the IO dispatcher.